The password keyboard's confirm listener is hard to read. Its constructor parameter is called `paraml`, the trimmed input is held in `str`, and the encryption result is held in `localObject`. None of these names say what the value is. The sibling CVN confirm listener is being tidied the same way, so the two classes should read alike. I want descriptive names throughout the listener without any change in behaviour: the same minimum-length check, the same length-prefixed plaintext, and the same codes, messages and lengths passed back to JavaScript.

When the confirm button is pressed, `PasswordConfirmListener.onClick` reads and trims the text of `passwordButton`. If that text is shorter than `minLength`, it shows an error and marks the keyboard as in error. Otherwise it dismisses the keyboard and builds a plaintext from three parts: a two-character length prefix (zero-padded when the length is under 10), the digits, and `suffix`. It then encrypts that plaintext. A non-empty result is reported through `callJs` with code 0. Anything else is reported with code 1, the message "密码加密出错" and empty data. In both cases the digit count is sent as the length.

The problem is naming. `paraml`, `str` and `localObject` carry no meaning. `localObject` is also misleading, because the variable is declared as a String. I'm renaming the constructor parameter to `keyboard`, which matches the field and is still clear through `this.keyboard`. `str` becomes `digits`, matching the name I'm using in `ConfirmListener`, and `localObject` becomes `encrypted`. I'm not restructuring anything. For example, the `digits != null` check is redundant because `digits` has already been dereferenced, but I'll leave it in place so this stays a pure rename.

The risk is a missed reference. Every use of `str` has to become `digits`, including the length passed on both `callJs` branches, or the class won't compile. The existing behaviour should be pinned by tests: input shorter than `minLength` produces the error path, "123456" produces the plaintext "06123456" followed by the suffix, and an empty encryption result produces code 1 with the input's length and empty data.